When properties are sent over the high-frequency channel, each value is packed as-is instead of being converted to the property's declared type the way a normal write converts it. Devices can then receive mismatched values. The channel payload should carry values typed exactly as a regular write would.

Today the high-frequency path looks each code up in cachedTsl case-insensitively, drops it if it is missing or its id is null or not positive, and drops it if toTransportDataType of its dataType is "8" or "9". Then it calls buildSingleDataModel with the id, code, raw dataType string and the unconverted value. So the value reaches the channel in whatever shape the caller passed. The ordinary write path probably converts the value to the property's type first, which is why the two paths can disagree for the same property.

Rather than copying that conversion into this branch, I'll call buildWriteModel(property, value), the same builder writes use, so both paths cannot drift apart. I'll still have to confirm that buildWriteModel returns null for STRUCT and ARRAY properties, so that dropping them inside mapNotNull still works once my own type check is gone. The comment needs rewording to match. A test should check that the channel value matches what a regular write produces for the same property and value, that codes are still matched regardless of case, and that STRUCT, ARRAY, unknown and bad-id codes are left out. If nothing is left, sendDataModelsByChannel should still report a failure.